The province and city pickers in the expansion peer list screen, and the similar pickers on other screens, are configured through builder calls with unclear one-letter names such as F, A, i, u and I. Nobody can tell from reading them which colour, flag or option list each one sets, so the code is hard to review or change. The pickers should be set up with clearly named, readable calls, while keeping the same title, colours, dialog mode and option lists they show today.

In ExpansionPeerListFragment, the province and city pickers are built with a chain that already uses setTitleText and build(). Between those calls, the colours and the dialog flag are set with F, A, i and u. The option list is then bound with I, and show() is called. The colour resources tell me what each call is for: gray_f5 goes to F and looks like the title bar background, colorAccent goes to A and fits the submit button, account_edit_hint_color goes to i and fits the cancel button, and u(true) is the dialog flag. I is called with the list of names and two nulls, which matches the three-level setPicker signature.

I want to use the picker builder's named methods in place of the one-letter ones: setTitleBgColor, setSubmitColor, setCancelColor and isDialog, plus setPicker on the built picker. The arguments and their order stay exactly as they are, so the pickers should configure the same way. The other option would be to wrap the builder in a local helper, but that hides the same unclear calls inside another layer. RankKsFragment, RankRwFragment, MedicalOneFragment and ServiceTimeSettingActivity have the same pattern and still use the short name I for the title; the Rank fragments also use b() and x() for the build and show steps, MedicalOneFragment uses x(), and ServiceTimeSettingActivity uses b(). ServiceTimeSettingActivity also uses a single-list G, which maps to the one-argument setPicker. All of these need the same treatment, and I should search for any remaining callers.

The city picker needs care. It is built once and reused across provinces, and its options are replaced only after a fresh city fetch. That flow must stay unchanged: the setPicker call stays inside the same guard. To check the result, I would open each picker and confirm the grey title background, the accent submit colour, the hint-coloured cancel button and dialog presentation. I would also check that the selected index still matches the list order after switching provinces.